The latest-episode row binding finds its child views through a helper with an unclear name, `androidx.appcompat.g.s`. The request row, the episode row and the latest-episodes row bindings use the same helper. Nobody reading these bindings can tell what that call does or whether it behaves like a normal child lookup. I want every row binding to use the standard, recognisable AndroidX view-binding lookup. Each row should still fail the same way, naming the first missing view. Clicks on the whole row should go through the adapter's usual row-click handling.

In `LatestEpisodeAdapter` the binding is built by a chain of lookups. The lookups cover `button_cast`, `button_checked`, `button_download`, `frame_layout`, `img_poster`, `progress`, `text_subtitle` and `text_title`, all through `androidx.appcompat.g.s(inflate, id)`. Before each lookup, `i` is set to the id about to be checked. The first null result therefore leaves `i` naming the missing view for the exception. When all eight are found, a `LatestEpisodeRowBinding` is returned with the inflated root cast to `LinearLayout`. In `onBind` the root click listener is a `RowClickListener(this, episode, i, 0)`, and the cast, download and checked buttons get their own listeners.

The trouble is the helper itself. Its name says nothing, and it sits in an appcompat package even though it is only used for view binding. The request, episode and latest-episodes row bindings make the same kind of calls, so the problem is not local to this file. The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It takes the same arguments, returns the child or null, and is the call generated bindings normally use. The new options-dialog binding also imports `ViewBindings`, so using it across the other bindings keeps them consistent.

I considered switching to plain `inflate.findViewById` or rewriting the nesting into a flat sequence. Either would make these hand-written bindings look different from the rest and would risk changing which id gets reported first. Swapping only the lookup call leaves the nesting, the order of checks and the `i` bookkeeping exactly as they are. The return statement and the cast to `LinearLayout` also stay unchanged, so the bindings keep their structure and only the lookup is replaced. For the row click I am moving the root listener to `DispatchClickListener` with the same arguments: the adapter, the episode, the position and type 0. Click routing should probably be shared with the other adapters rather than owned by a row-specific class. I still need to check that this listener sends type 0 for this adapter to the same row action `RowClickListener` did. The option, download and checked listeners stay as they are.

On edge cases, I need to confirm that `findChildViewById` searches descendants the way the old helper did, and does not stop at direct children. `progress` or the text views might be nested inside the frame or another container. Nulls must keep short-circuiting, so that a layout missing, say, `img_poster` still reports `img_poster` and not a later id. I also need to check that the viewbinding artifact is a declared dependency, and that no other caller still relies on the old helper before it can be dropped.

Tests should pin down three things. First, inflating the full row returns a binding whose fields are the expected views. Second, a layout without one required id throws with that id named, and the check order is preserved. Third, clicking the root after `onBind` delivers the bound episode and position to the adapter's row-click path.